The OTP resend flow drives its loading indicator through methods with unclear one-letter names, `b()` to begin and `c()` to end. Nobody can tell from the call sites what they do. The loading view should expose readable start and stop operations, and the resend code should use them.

Right now `ResendOtpCallback` ends the retry animation by calling `fragment.retryLoading.c()` in both `onFailure` and `onResponse`. Each time it then hides the view with `setVisibility(View.GONE)`. `ResendOtpClickListener` begins the animation with `retryLoading.b()` before making the view visible and firing the request. The names hide intent, so it is unclear whether they are a matched pair. I am giving the loading view's class clear `start()` and `stop()` methods and switching the callers over. The alternative is to leave the names alone and add comments, but every future caller would still have to guess.

The renamed methods must keep exactly the behaviour of `b()` and `c()`. Any other callers of the old names in the project still need a look, or the build breaks. Ordering is unchanged: stop, then hide. A test should check that both the failure and success paths stop the indicator, hide it, and re-enable the retry button with its label restored.